The two-button and yes/no popups launched from Util are started for a result, but the answer the user picks often does not reach the calling screen, so the confirmation has no effect. The caller should reliably receive the button the user pressed.

Both popup helpers in Util build an intent for PopupMessageTwoButtonsActivity or PopupMessageYesNoActivity, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_USER_ACTION, and then call startActivityForResult with request code 1 on the context cast to Activity. Android does not combine a new task with a result: on many versions the caller gets an immediate cancel and the real choice is dropped. The new-task flag also serves no purpose here, because the context is already cast to an Activity, so the popup can live in the caller's own task.

I could switch to a broadcast or callback so that the answer still travels across tasks, but that only works around a flag that is not needed. Instead I drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_NO_USER_ACTION. The test should check that the started intent has no new-task bit, still uses request code 1, and that the button's answer comes back to the caller.